The outline refresh strategy for the web project passes bare numbers (256, 1 and 16) as delta kinds to the refresh handler and to the event's delta lookup. A reader can't tell which kind is meant without looking up the delta interface, and a wrong number would slip past review. Sibling strategies, such as the data model, module view and service view ones, are being brought in line at the same time. I want each call here to name the delta kind it reacts to, with no change to what gets refreshed or when.

Right now `refreshOutline` walks the `IWebModel` deltas of kind 256 to handle a changed `homeSiteView`. The old view is found by the id stored in the delta and the new one through the element's attribute. Then it calls `prepareToRefreshAll` with 256 for a long list of types: `IDatabase`, `ISiteView`, `IServiceView`, `IModuleView`, `ISMTPServer`, the provider types, the configuration and deployment types, `IProperty`, `IConditionExpression`, `IBPMResource` and the running profile types. After that it calls `prepareToRefreshAllParents` twice per type, once with 1 and once with 16. The comments already describe what these numbers mean: 256 refreshes the element's own node, and 1 and 16 rebuild the parent's child list.

The problem is readability and the risk of mistakes. The numbers are bit values of the delta kinds declared on `IMFElementDelta`, and the file already uses that interface as the loop variable type. Nothing at a call site says that 1 is an addition and 16 a removal. A typo such as 6 or 265 would compile and quietly stop a node from refreshing. Using `IMFElementDelta.CHANGED`, `IMFElementDelta.ADDED` and `IMFElementDelta.REMOVED` makes each call say what it means. Since `IMFElementDelta` is already referenced here, the import is probably in place, but I'll confirm it compiles.

I could define local constants in this class or in the abstract base strategy. The interface already carries the names, though, and the other strategies are switching to those same names, so a second set of aliases would only add indirection. A loop over an array of classes would shorten the file, but it would mix a structural change into what should be a purely mechanical one. It would also make the file harder to compare with its siblings.

The main edge case is value equality. This only preserves behaviour if `CHANGED`, `ADDED` and `REMOVED` are exactly 256, 1 and 16. The code and comments imply that mapping, but I still need to check the declarations on `IMFElementDelta` before trusting it. If the handler compares kinds with a bitmask, any mismatch would widen or narrow what refreshes. The homeSiteView loop needs the same care, because `event.getDeltas(IWebModel.class, ...)` decides which deltas reach the id lookup. The later `IDatabase` iteration calls `getDeltas` without a kind, so that path doesn't depend on this mapping. The data model strategy also uses kind 4096 for packages and entities. This file never uses that kind, so nothing here depends on whichever name it maps to. The comments in this method still speak of "kind 256" and "kinds 1 and 16". They stay accurate as descriptions of the values, though rewording them to use the names might be worth a look later.

Beyond this file, the data model, module view and service view strategies get the same substitution. Any other outline refresh strategies that still pass raw kinds probably need the same pass, so the convention doesn't split halfway. I'll search the project for `prepareToRefreshAll` and `getDeltas` calls with numeric literals.

A test should pin down that behaviour is identical. Firing a changed delta on a site view should refresh that node. Adding or removing a context parameter or deployment task should refresh its parent. Changing `homeSiteView` should refresh both the former and the current site view. A small assertion that the three constants equal 256, 1 and 16 would also guard the equivalence this refactoring relies on.